The favicon list adapter, and the image list adapter beside it, still import image classes from a package named `image` (`ImageLoader`, `ImageOptions`, `ImageLoadingListener`, `FailReason`). The build needs those classes, so the project cannot compile or run. Both adapters should load images through Universal Image Loader, the library the build actually uses. They must keep the same placeholders, caching and low-memory bitmap behaviour.

FaviconListAdapter builds an `ImageOptions` in its constructor. It uses a loading drawable (`img_loading`), an empty-URI drawable (`img_empty`), memory and disk caching, EXIF handling and `Bitmap.Config.RGB_565`, which the comment explains drops alpha to halve memory per pixel. It also imports `ImageLoader`, `ImageLoadingListener` and `FailReason` from the `image` package, probably for favicon loading further down. That package is the problem, because nothing in the build provides it. Universal Image Loader offers the same concepts under `com.nostra13.universalimageloader.core` and its `assist` and `listener` subpackages. I'm porting to it directly rather than writing a thin local `image` package that wraps the library. A wrapper would only hide the real API and add a layer that has to be kept in step.

The options map one-to-one: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig(RGB_565)`. The settings stay exactly as they were, so the adapter looks and uses memory as before. Any listener code further down that uses `FailReason` or the `ImageLoadingListener` callbacks needs a look to confirm the method signatures match. The library's `ImageLoader` must also be initialised before use, probably in the Application class, and I still need to check that. ImageListAdapter needs the same port, and its `R` import should point to `com.dalvifen.dictbox.R`. A check should confirm that both adapters compile and that a list row shows the loading placeholder without a crash.